The scan-end screen's binding class does not match its layout. Its seventeen view stub fields have generic names like headerStub, toolbarStub and footerStub, but the screen actually holds one stub per scan type: add, car plate, car, VIN, document, food, landmark, logo, money, photo, printed, quota, taxi, train, wine, a normal one and a plain one. Callers cannot tell which stub to inflate for a given scan mode, and because the proxies are positional, a wrong name can hide a wrong stub. The fields should name the real stubs, in the layout's order, so the screen shows the right result view.

Right now ActivityScanEndBinding declares seventeen ViewStubProxy fields named headerStub, resultStub, scanStub, progressStub, emptyStub, errorStub, previewStub, toolbarStub, shareStub, saveStub, deleteStub, renameStub, cropStub, filterStub, exportStub, moreStub and footerStub. It also declares two @Bindable fields, viewModel of type ScanEndViewModel and clickProxy of type ScanEndActivity.ClickProxy. The constructor takes the proxies in that order and assigns each one to the field of the same name. Its own comment warns that the proxies are positional, so each field wraps whatever the caller passes in that slot.

The problem is that these names describe a generic screen, not this one. The scan-end layout holds one stub per scan mode, so code that wants the car-plate or the wine result has to guess which generic field to use. The names also give no check on order. If the caller passes the stubs in layout order, "footerStub" silently holds the wine stub, and nobody reading the code would catch it.

I am renaming the fields so each one names the stub it wraps: scanViewStubAdd, scanViewStubCarPlate, scanViewStubCar, scanViewStubCarVin, scanViewStubDocument, scanViewStubFood, scanViewStubLandMark, scanViewStubLogo, scanViewStubMoney, scanViewStubPhoto, scanViewStubPrinted, scanViewStubQuota, scanViewStub, scanViewStubNormal, scanViewStubTaxi, scanViewStubTrain and scanViewStubWine. The constructor parameters follow the same order. I am keeping the positional constructor instead of building a lookup by id. The rest of the binding machinery, such as the Impl constructors that cast entries from the bindings array, passes views positionally, so this class should follow the same pattern. What matters is that the order here matches the order the implementing class passes. I am also renaming the bindable fields to mViewModel and mClickProxy. This is probably what the scan-end implementation class and its setters write to, though I still need to confirm that. Some other bindings in the project, such as DialogVippayBindingImpl, write to plain viewModel and clickProxy, so I cannot assume one convention holds everywhere.

The edge case I care about most is the bare scanViewStub. It sits thirteenth, between scanViewStubQuota and scanViewStubNormal, and its name says nothing about its scan mode. It is easy to move it by mistake or mix it up with scanViewStubNormal, so I will check its position against the order the implementing class passes. Seventeen proxies go in and seventeen come out, so the count stays the same. Only the names and what each slot stands for change.

Other code has to change too. The implementing class for this binding needs to pass the stubs in this order and assign its setters to mViewModel and mClickProxy. Anything in ScanEndActivity, or elsewhere, that reads binding.headerStub and the other old names will stop compiling. Each of those uses has to be mapped to the stub it actually needs, not renamed mechanically. I still need to search the project for those uses.

A test should inflate the scan-end layout through the binding and check that each named proxy wraps the stub whose id matches its name. It should cover at least the first, the last and the bare scanViewStub, and that check catches any order mismatch. It should also set the view model and the click proxy through setVariable and confirm that mViewModel and mClickProxy hold them afterwards.